While the client is still loading, the login screen's form can still be clicked: a click on World Select opens the world list even though the form is not drawn yet. Input should be ignored until loading finishes, the same way drawing already is, and the screen test should cover that. The test's clicks on the world list's refresh and close buttons should also land on where those buttons actually sit, not near the table's left edge.

LoginScreen's input handling checks only ScreenManager.initialized and then whether a loading message is showing, so before Client.gameLoaded is set the form's buttons still react. prepare() already skips the loading case, so input should follow it: nothing takes input until the game has loaded, and the loading-message rule, where only the close button works, stays for after that. In the test I first click World Select with Client.gameLoaded false and check that Client.showWorldList stays false. Then I set the flag back to true and repeat the same click, which must open the list. Restoring the flag right away matters, because every later step in the test depends on it.

The world list clicks currently use tableX + button + 10 and tableX + 2 * button + 10. That treats the button row as starting at tableX, but the buttons start 28 to the right of the table. The test probably reaches the right handlers only because the hit areas happen to overlap. I'll derive a base point, buttonsX, near the right end of the first button: tableX + 28 + buttonSprite.drawWidth - 10. Each later button is one step of drawWidth + 5 further on. The refresh click must still set WorldList.refreshing and then let the login screen become ready, and the close click must clear Client.showWorldList. Keeping the offsets tied to the sprite width, instead of fixed numbers, means the test keeps up if the sprite changes size.